When the supply client's bill list is refreshed again while a previous load is still running, both loads run side by side. The older one can overwrite newer data, flip the loading state off too early, or surface an error. Only the most recent refresh should decide what the bill list screen shows.

Right now `refreshData` just calls `fetchHighlightedBillList`, which launches a new coroutine in `viewModelScope` every time and keeps no handle to it. Each launch sets loading to true, awaits `getHighlightedBillListWithPaymentReportForCurrentProfile`, sets loading to false, then handles the result. With overlapping refreshes, whichever call finishes last wins, regardless of which was started last. The first to finish also turns loading off while the other is still pending. I'll store the launched `Job` and cancel the previous one before starting a new fetch, so that only one fetch is ever live.

Cancelling alone isn't enough. The interactor probably catches exceptions and wraps them in a failure result, cancellation included. The cancelled fetch would then resume, clear loading and render that failure as an error. So right after the interactor call I'll check `ensureActive()`, before touching loading or the result. A superseded fetch then stops silently, and the newer fetch is the one that ends loading.

A test should start two refreshes while the first is still suspended. It should then check three things: only the second result reaches the UI state, no error is emitted for the first, and loading ends as false.